The chat message adapter and several other screens (chat loading, search, speciality and breed pickers, splash and login routing, wallet history, centered chat messages) decide whether a string is blank, "null", "uploading" or "1" by calling a comparison helper that lives on RequestQueueProvider, a request-queue class. A view adapter should not depend on networking infrastructure just to compare text. These checks should use the standard case-insensitive string comparison instead. Visibility, routing and query decisions must stay exactly as they are, and the adapter should no longer import RequestQueueProvider.

Today ChatMessageAdapter calls RequestQueueProvider.textEquals(value, literal, true) on every row type. It uses the call to decide whether the message text, error layout, progress bar, chat image and timestamp show for both the "my" and "others" bubbles. It also uses it to gate the doctor's verified badge on "1", to choose between the subtitle image and the bundled fallback in the title holder, and to classify PDF and document uploads as uploaded, uploading or failed. The third argument is always true, so each call is a case-insensitive equality test against "", "null", "uploading" or "1". The adapter imports RequestQueueProvider for nothing else.

The issue is the dependency. A request-queue class has no business being the home of a string equality helper, and every caller has to import it. The Kotlin standard library already provides this through kotlin.text.StringsKt.equals(String?, String?, boolean ignoreCase), which Java code can call directly. Several of these classes already use StringsKt for trim, so the dependency is already present. I am swapping each textEquals call for StringsKt.equals with the same arguments, and replacing the RequestQueueProvider import with kotlin.text.StringsKt. I considered writing a small local helper in the adapter, but the standard function already covers it. Rewriting the conditions into something simpler is a separate change, and it would put behaviour at risk in a purely mechanical edit.

Null handling matters most. StringsKt.equals is null-safe: two nulls compare equal, and a null against a non-null literal is false. The "uploading" check in both the "my" and "others" branches runs directly on getImage() without a prior null guard, and so does the "1" check on getDocVerified(). With the standard function, a null image falls through to the else branch and a null verified flag hides the badge, without an exception. I still need to look at textEquals itself to confirm it handled null and case the same way. If it differed, for example by treating null as matching "", then the blank checks would still be covered by TextUtils.isEmpty, but the standalone "uploading" and "1" checks could change.

Case-insensitivity stays on, so "NULL", "Null" and "UPLOADING" behave as before: the text is hidden, or the spinner is kept. The surrounding conditions keep their redundant parts unchanged: TextUtils.isEmpty, the explicit null test and length() == 0. Only the comparison call changes.

The same replacement has to happen wherever the helper is used. That covers the lastMsgKey check in ChatActivity, SearchClickListener, SpecialityClickListener, BreedClickListener, CenterMessageViewHolder, SplashNavigator, WalletHistoryAdapter and LoginResponseHandler. In SearchClickListener and LoginResponseHandler the StringsKt import already exists, so there I only drop the old import. In CenterMessageViewHolder the comment that names textEquals should be reworded. A project-wide search for textEquals should come back empty afterwards. Whether RequestQueueProvider's helper can then be deleted is a separate decision.

A test should bind the adapter's view types with message, error, image and server-time values set to null, "", "null", "NULL" and real text, and check the resulting visibilities. It should cover image values of "uploading" and "Uploading" keeping the progress bar visible with chatImage gone. It should check docVerified values of "1", "0" and null against the badge. It should also cover upload rows whose url and error are in the blank and non-blank combinations. A direct unit check of StringsKt.equals(null, "uploading", true) returning false captures the null case.